The second-factor setup page in the pager is tied to an older screen composable. Its two buttons, apply for a second factor and continue to scan preparation, need to be routed through the session's dialog state holder, which acts as the page's delegate. This keeps the page's actions driven by the session view model.

Today, when the route factory is asked for page 0, it pulls `dialogHandler` off the view model and passes it to `SecondFactorScreen.SecondFactorContent`. `DialogStateHolder` is now becoming a `SecondFactorDelegate`. It handles "apply" by appending `ClearSelection` to the session's `dialogQueue` in a compare-and-set loop, and "continue" by setting `loadingSignal` to `LoadingDone`. So the page should be rendered by a composable that takes the delegate. That composable is `app.licenses.ComposeHelpers.SecondFactorScreen`, which I call fully qualified. The old import of `app.secondfactor.SecondFactorScreen` then goes unused and should be dropped.

Page 0 keeps the same argument order: the composable, the handler, the composer, then 0. Other page indices stay as they are. I still need to check that the new helper's parameter type accepts `DialogStateHolder` as the delegate. A test should check that page 0 renders the new screen. It should also check that tapping apply adds one `ClearSelection` to `dialogQueue`, and that tapping continue sets `loadingSignal` to `LoadingDone`.